Several Robolectric test classes in the rider app each keep their own copy of a view-text collector. Many tests also grab whatever dialog was shown most recently and act on it. That step is flaky: the app's loading dialog, or a prompt from the main screen, can be the latest one instead of the dialog the step means. The tests should find the dialog a step expects by what it says, using one shared helper in the base test class.

Today OrdersTest, PaymentTest and MapTest each define a private `texts(view)` that walks a view tree and collects TextView strings. The dialog checks mostly rely on `ShadowDialog.getLatestDialog()`. That assumes the dialog the step is about is the newest one shown. When a request is in flight the app shows its loading dialog, and MainActivity puts up its own prompts, so the latest dialog can be the wrong one. OrdersTest even has workarounds that click positive on whatever dialog is showing. OrdersTest's `dialogWith` already scans `getShownDialogs()` for text, but it only returns a boolean and lives in one class.

I'll move `texts` into AppTest, nullable-safe so a missing decor view is fine. I'll add a helper that polls with `waitFor` until some dialog that is still showing holds the text, and returns that dialog or null. It takes `lastOrNull` so a newer matching dialog wins over an older one. Matching uses `contains`, so a title or message fragment is enough. Returning the Dialog lets callers click its buttons. The callers then drop their local copies. `dialogWith` becomes a thin wrapper, and SMS, cash-confirm, KIS-failure and list-preference steps look up their dialog by its title or message. The workarounds that blindly accepted any dialog go away. The tests should show that the step acts on the intended dialog even while the loading dialog is up.